The increase-goal dialog reads the user's preferred goal and today's count of new words through accessors named as if they returned a "smart limit" and a "reviews limit". Their documented meaning is "the goal the user set" and "new words learned today", so the names mislead anyone reading the goal arithmetic. The accessors and the dialog should use names matching what the values really are. The starting goal and the minimum goal must not change.

In the dialog, I take two nullable Longs from dailyLimitInfo and fall back to 5 when either is null. The minimum goal is max(1, dailyLimit − reviewsLimit + 1). The starting value is max(smartLimit / 2, dailyLimit − reviewsLimit + smartLimit / 2). The trouble is naming. In QueueInfo, getSmartLimit returns preferredGoal, and getReviewsLimit returns newCount cast to long. Their Javadocs say "the goal the user set" and "new words learned today", which means the formula is really built from what the user wants and what they have already learned. The current names hide that.

I want to rename the accessors at the source to getPreferredGoal and getLearnedToday. Adding aliases or only renaming the dialog's local variables would keep the wrong vocabulary in place for the next reader. The locals should follow the new names, and so should the comment that explains the defaults and the worked example. The arithmetic stays exactly the same, and so do the fallback to 5 and the Math.max clamping. The worked example still comes out right: daily 20, learned 5, preferred 10 gives a minimum of 16 and a start of 20. Daily 3 with both defaults gives a minimum of 1 and a start of 2.

These are public methods, so I still need to search the project for any other callers of the old names and update them in the same change. Otherwise the build breaks. A test should pin the minimum and starting values for both examples, including the null-to-5 defaults, to show the rename changed no behaviour.